The course creation screen for live courses does not build against the libraries the app uses now, and it is out of step with the other activities. It calls status-view, dialog, time picker and file picker methods through short names that are unclear. It posts to an event bus the rest of the app no longer uses, and it reads its launch extras through another activity's keys. Please bring this activity in line with the current library APIs and the shared bus. Listeners that refresh course lists after a course is created or a chapter is added must keep receiving those events.

Today CreateCourseActivity talks to its collaborators through names I cannot read meaning from. The state view is driven by stateView?.n() and stateView?.l(). The course-type picker is built from com.qmuiteam.qmui.widget.dialog.a.a(...) and then r, q and n are called on it. The time selector uses E(), F(calendar) and D(mode), and its callback is TimeSelector.k with a method a(date). LFilePicker is configured with g, h and f. Events go out through app.event.bus.EventBus.post. None of this lines up with the public APIs the project builds against now, and sibling screens such as UploadCourseActivity, CertificateDetailActivity and RealNameAccreditActivity are being moved to the same readable forms at the same time.

The fix is mostly mechanical, but each call needs its matching real API. stateView becomes showLoading() and showContent(). The picker becomes QMUIDialog.CheckableDialogBuilder, calling setCheckedIndex, addItems with the existing listener, and show(). The time selector implements TimeSelector.ResultHandler.handle and calls show(), show(calendar) and setMode(TimeSelector.MODE.YMDHM). The file picker uses withRequestCode, withTitle and withMutilyMode(false). The mutily spelling is the library's own, so I keep it. The events CreateLiveCourseEvent and AddLiveCourseChapterEvent go through Bus.send from com.eightbitlab.rxbus, the same bus RealNameAccreditActivity subscribes on through Bus.bus. I could wrap the old names in a local adapter, but that would keep two dialects in the codebase, while every sibling activity calls the libraries directly.

Several signatures also have to match the base types. The base activity exposes the state content view as a getter function, so the stateContentView property override becomes getStateContentView(). PermissionListener.onDenied and the view's showCurrencyCategories take List rather than MutableList, matching the other activities. PictureHelper.openGalleryImage is called with positional arguments. The named needCrop and needCompress arguments probably do not resolve against that declaration, so the two false values keep their existing order.

The one change in behaviour that needs care is the intent extras. Today isNew and course are read through UploadCourseActivity.extraKeys. I plan to read them through CreateCourseActivity.isNewKey and courseKey instead, so this screen owns its own contract. Before that, I still need to check that those keys exist on this activity and that every caller that starts this screen puts its extras under them. If the strings differ, callers would silently land on the read-only chapter path with no course, and the cast to Course would fail. The default of false for a missing isNew flag stays as it is.

Edge cases that should keep working: when selectedTime is 0L the selector opens with no preset, and otherwise it reopens at the earlier pick. The dialog is pre-checked at typeIndex. Only storage and camera denials produce a message. On the new-course path the loading state shows until showCurrencyCategories binds the first category and sets typeIndex to 0. The success paths still send their event before the timed tip and finish().

A test should pin down four things. Starting the screen with the new-course flag shows loading and then content once categories arrive. Starting it with a course fills the read-only fields. Confirming a time updates the minute-precision label, and the selector then reopens at that time. After a successful create, and after adding a chapter, the matching event shows up on Bus.bus, so the list screens that refresh on those events still get them.